The account upgrade screen does not work right now. Its `@BindView` fields carry no view ids, so ButterKnife cannot tell which layout views to bind: the loading cover, the confirm and close buttons, and the support message. The fragment also gets its view model through a `ViewModelHost` entry point that doesn't line up with how other fragments obtain theirs. The screen should bind its views and get its view model the same way the rest of the app does.

Right now each of the four `@BindView` annotations in `AccountUpgradeFragment` has no argument. ButterKnife needs a resource id for every field, so `mLoadingCover`, `mBtnUpgradeConfirm`, `mBtnCloseAccount` and `mTxtSupportMessage` cannot be wired to the layout. I'll give them `R.id.loadingCover`, `R.id.btnUpgradeConfirm`, `R.id.btnCloseAccount` and `R.id.txtSupportMessage`. I still need to confirm those ids exist in the fragment's layout. The view model comes from `ViewModelHost.DefaultImpls.getViewModel`. The related fragments are moving to `ViewModelHost.FragmentViewModels.getViewModel`, so I'll switch to that and keep the `AccountSessionViewModel` class argument.

The same bare-annotation problem, and the same mix of `DefaultImpls`, `Companion.bindViewModel` and an old `fragment.FragmentViewModels` import, appears in sibling fragments and view holders. Those should move in the same pass so the code compiles against one helper. The setup order stays as it is: `showContent()` first, then the view model lookup, then the observer on `getViewLifecycleOwner()`. A test should open the screen, check that all four fields are non-null after view creation, and check that a Loading state brings the cover back.